The bottom navigation tabs (home, personal centre, more) never show the intended label colours. Whichever tab is selected should display its text in the green color_00a48f, and the other two in the grey color_6b6b6b. Instead, the labels come out in a wrong, nearly invisible or unpredictable colour, so users cannot tell which tab is active from the text. The drawable icons already switch correctly. The text colour needs to match the defined palette, so that the active tab is clearly highlighted and the navigation looks as designed.

In each of the three selection methods of MainFragmentFrameActivity (home, 个人中心, 更多), the code swaps the compound drawables and then calls setTextColor on home, personal and more with R.color.color_00a48f or R.color.color_6b6b6b. Those are resource IDs, not ARGB values. TextView.setTextColor(int) treats its argument as a packed colour, so the generated ID integer is painted as a colour. That is why the labels look wrong while the icons, which go through the drawable resource API, behave.

The fix is to resolve each ID to its real colour before passing it. I'll wrap every call in getResources().getColor(...). That keeps the same resource names and the same green/grey choice per tab. getResources().getColor(int) is deprecated on newer API levels in favour of a themed variant or ContextCompat.getColor. I'm staying with the plain call here because it works on whatever minimum SDK this activity targets, and it needs no support-library dependency I haven't confirmed. If the project already uses ContextCompat, switching later is trivial. Another option is setTextColor with a ColorStateList selector in XML, which would remove the manual toggling. But that restructures the layout, and the goal here is just to correct the colours.

All nine setTextColor calls across the three methods need the same treatment. If any one is missed, that tab shows a garbage colour in one state. resetOtherTabs and other places in the class may also set text colours and probably deserve the same check. Lint normally flags this pattern ("should pass resolved color instead of resource id"), so a clean lint run is a useful guard.

For a test, I would select each tab in turn and assert that the selected label's getCurrentTextColor equals the resolved color_00a48f and that the other two equal color_6b6b6b.